Adding an address through the legacy facade no longer fits the current session and dispatch types. The session manager can hand over any session status, not only an authenticated one. The dispatch region code now has to be unwrapped before it is sent. Adding an address should compile and work again alongside the other address calls.

AddAddressSessionBlock is a suspend function object over ATGSessionStatus.Authenticated. It resolves "account/address/" with an empty-string fallback, then passes dispatch.dispatchRegionCode straight to accountApi.addAddress. In its neighbours, the delete block and getAddressBookSession, the region code is now read through .value. That probably means dispatchRegionCode is a wrapper type and the API wants the raw value. The delete block also takes the broader ATGSessionStatus, so I widen the parameter here to match. The block never reads status, so narrowing it to Authenticated only limits where it can be passed. It does not change what the block does.

I pass .value rather than change the AccountApi signature, because the other call sites already do it this way. The empty-URL fallback and returning only addressId stay as they are. AddAddressScopeBlock and the add-address path through the data source still need a look. A test should check that the unwrapped region code and the resolved URL reach addAddress, and that the returned id is the response's addressId.